The Parcelable model classes, including ChatLockInfo and its siblings under the api packages, do their null-parameter checks and field equality through a project-local `runtime.Checks` helper. The standard Kotlin runtime already provides these checks. The goal is for these classes to rely on the standard Kotlin runtime for them, so the duplicate helper no longer has to be kept in step. Behaviour must stay the same.

Right now `ChatLockInfo` imports `runtime.Checks` and uses it in three places. `writeToParcel` calls `checkParameterNotNull` on `out`, `ParcelCreator.createFromParcel` calls it on `parcel`, and `equals` compares `hint` with `areEqual`. The other Parcelable classes follow the same pattern, among them TagResp, TagItem, ChatInfoResp, PropsResp, VoiceSloganDemoResp and ChatInfo. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, which do the same job, so keeping a second copy is just upkeep. I'm switching the import and the call sites one for one. The argument order and the parameter-name strings stay exactly as they are.

The parcel layout and the equality logic must not move. Here that means lock as 0/1, then type, then hint, and `type` is still compared before `hint`. One thing I still need to check is that `Intrinsics.areEqual` handles null on both sides the way `Checks.areEqual` did, because `hint` can probably be null. The exception thrown for a null parameter may also differ in type or message, so any callers or tests that match on it need a look. Once no users remain, `runtime.Checks` can probably go. A test should round-trip a `ChatLockInfo` through a Parcel and check equality, including a null `hint`, and should confirm that a null `Parcel` argument still throws.